The comparison and logical evaluators in ConditionNode each store their result in a one-use boolean local and then turn it into 1 or 0 on the next line. Across eight near-identical methods this is noise that makes the class harder to scan. The evaluators should read as single direct expressions, while every result, including the short-circuit behaviour of AND and OR, stays exactly the same.

Each of evalEquals, evalNotEquals, evalLess, evalLessEq, evalGreater, evalGreaterEq, evalAnd and evalOr compares left.size() with right.size(), or tests each against zero, and assigns the outcome to a local such as eq, lt or and. The next line maps that local to 1 or 0. The local adds nothing: it is used once, and its name only repeats the method name. I plan to return the ternary on the comparison directly. That is a cleanup. It adds no helper that takes a comparator, because a shared helper would hide the six-way split behind extra indirection, and the methods are already tiny and keyed by the numbered comments.

The precedence is the part to get right. Relational operators, == and !=, and && and || all bind tighter than the conditional operator, so left.size() > 0 && right.size() > 0 ? 1 : 0 parses as the whole conjunction followed by the ternary, with no parentheses needed. Short-circuiting also stays the same. The documented rule still holds: the right side is evaluated only when the left is above zero for AND, and only when it is not above zero for OR. This matters if size() has side effects, which is worth a quick look. Other files are probably getting similar tidying and need the same check. Tests should pin each operator's 1/0 output at the equal, less and greater boundaries, and confirm that right.size() is not called when AND or OR short-circuits.